Our Robolectric UI tests each bring their own way of starting the app. AccountJobsTest builds MainActivity from the package's launch intent, registers Picasso's content provider in setUp, and looks up the navigation controller by hand. ProfileAndPassengersTest copies the Picasso setup and borrows the launcher from AccountJobsTest. Any new screen test has to copy this boilerplate again or reach into an unrelated test class, and it breaks quietly if someone forgets the Picasso step. I want one shared way to start the app and reach its navigation that every test can use.

Today AccountJobsTest owns three things that are not about accounts. Its setUp calls Robolectric.setupContentProvider(PicassoProvider.class) after forgetting the earlier application. It has a static launch(Application) that asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It also has a static nav(MainActivity) that calls Navigation.findNavController on R.id.mainNavHostFragment. ProfileAndPassengersTest repeats the Picasso registration and statically imports launch from AccountJobsTest, so two unrelated suites depend on each other.

I plan to move launching and navigation lookup into a small shared helper, Trips, in the same test package. It offers launch() with no arguments and nav(activity). Both test classes call Trips.launch() where they now call launch(app), and they call Trips.nav(activity) where they now call nav(activity). The destination helper in AccountJobsTest stays, but it reads the current destination through Trips.nav. With these helpers gone, the imports for NavController, Navigation, Robolectric and PicassoProvider become unused in AccountJobsTest and can be dropped. ProfileAndPassengersTest loses its static import of launch and its own Robolectric and PicassoProvider imports.

I could leave launch where it is and only stop duplicating setUp. I prefer a separate helper because the shared code is about starting the app, not about accounts, and later test classes, probably about trips as the name suggests, should not have to import an account test to get a running MainActivity. Putting it in a base class would also work, but a base class forces inheritance on suites that only want a single call. Static helpers keep each test's setUp short.

The Picasso registration is the step I must not lose. When I delete it from both setUp methods, the helper has to take it over, most likely inside launch() before the activity is built. Otherwise the first screen that loads an image probably fails because Picasso is not initialised. Because launch() takes no Application, it has to get the application itself, probably from RuntimeEnvironment.getApplication(). That call must happen after TestEnvironment.forgetEarlierApplication(), which setUp still runs first, so the provider attaches to the current application and not a stale one. I want to check that registering the provider on every launch is harmless if a test ever starts the activity twice.

The helper has to keep the current launch behaviour. It should use the package's launch intent rather than a bare MainActivity intent, so intent-filter handling stays the same. It should run setup() so the activity reaches the resumed state, and it should idle the main looper once before returning, as launch does now with a 20 ms idleFor. Tests that right away read the side menu's visibility or open the drawer depend on that idle. The other statics in AccountJobsTest, such as idle, click, currentView, openFromDrawer, loggedIn and newUser, stay where they are. ProfileAndPassengersTest still imports those.

No new test is needed. The existing suites are the check. Login with a wrong and then a right password, PIN and fingerprint login, registration, password reset and logout in AccountJobsTest should all still pass. So should the email and password change and the saved-passengers list in ProfileAndPassengersTest. If Picasso or the first idle were lost in the move, these would fail first.